Two gameplay bugs need fixing. Tapping where the pause button overlaps the exit button pauses the game and also drops the player straight back to the main menu in the same tap. And jumping through the bomb once the player is already armed still costs 5 health. A pause tap should only pause. A jump through the bomb should never hurt.

In PlayScene's update, the running-input check and the paused-input check are two separate ifs. The comment even says this is on purpose. So when handleRunningInput switches the state to Paused, handlePausedInput then sees the same touch events. Because the exit box overlaps the pause box, one tap pauses and then exits. I'll make it an else-if, so paused input is handled only when the update began paused, and I'll update the comment to match. The bomb check uses jumping && !armed, so an armed player who jumps through takes the health hit. Dropping !armed makes any jumping contact arm the player, on each update of that jump, and only non-jumping contact costs 5.

For tests, the existing pause flow in SkateTest should tap at 350,240, inside the overlap, and assert it is still in PlayScene before tapping exit. A new test sets bonusReady through reflection, runs with what is probably an upward swipe, asserts the game isn't over, and reads armed back, which should be true.